Several identifiers across the app's activities are misspelled. Examples are the local intent variable in the welcome screen's close path, the shared activity-result hook `ActivityRequst`, the cache-clearing and close-view calls, and the forum entity field. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In the welcome screen's close branch, a local named `itnent` builds the launch intent. It sets FLAG_ACTIVITY_NO_ANIMATION and picks RegistrationAct when the cached "login_info" is empty, otherwise MainAct, then starts it. The variable is purely local, so renaming it to `intent` is trivial and cannot affect behaviour. The routing, the isShowLogin assignments and the flag stay exactly as they are.

The same cleanup touches shared names. The base activity's `ActivityRequst` hook is called from its result handler and overridden in many subclasses. Renaming only the base would orphan the subclass overrides, so every override has to change together with the base. The @Override annotations will make the compiler catch any I miss. Comments that mention the old name should follow too. `deleteChache` and `CloaseView` live on other classes, so their definitions must be renamed along with the callers. The remaining files are not all in front of me, so a project-wide search for each old spelling still needs a look. A test should confirm that returning from a child activity still reaches the subclass handler.